The RenveRen view model imports the nested ResponseCallback class directly out of network.NetworkClient and uses the bare name for both of its response callbacks. That import is inconsistent with how the nested callback type is probably referenced elsewhere, and it hides which client the callback belongs to. References should go through NetworkClient, with behaviour left exactly as it is.

Today the file imports network.NetworkClient.ResponseCallback and extends the bare ResponseCallback in two places. CustomerPaymentCallback is typed on CustomerPaymentResponse and reads the balance amounts from the BalanceResponse it is given. TaltaNorOrderStatusCallback is typed on GetTaltaNorOrderStatusResponse and holds a RenveRenState. Nothing about their logic is wrong. The change is only about how the supertype is named. I will import NetworkClient itself and write NetworkClient.ResponseCallback<...>() at both supertype sites. I prefer that to keeping the nested import and aliasing it, because the qualified name shows where the callback lives. It also likely matches how other view models reference it, which still needs a quick check across the project.

Since other files are changing alongside this one, I need to confirm that NetworkClient still exposes ResponseCallback as an open nested class with a no-arg constructor. If it does not, the qualified reference won't compile. No other use of the bare ResponseCallback name may remain in this file. Behaviour is unchanged, so the existing tests should still show the same RenveRenState values being posted from both onSuccess paths. A compile check is the main thing to confirm.